The screen-time view model's grant actions rely on ScreenTimeRules to supply a rule set for profiles that configure nothing, and to compute when a "rest of today" grant ends. ScreenTimeRules offers neither, so those actions cannot work. Add both to the rules class so a whole-day grant ends at the next midnight in the user's time zone.

Today ScreenTimeRules holds only dailyLimitMin, the days map and a copy helper. The view model's grantExtra and grantToday already read ScreenTimeRules.defaults, and grantToday also calls ScreenTimeRules.endOfDay(now, zone) to get the value it stores under grant_until_<profileId>. So I need a shared instance meaning "no daily limit, no per-day entries", built with the no-argument constructor, plus a static helper for the day boundary. I keep the helper beside the rules rather than inside the view model, probably because other callers will want the same boundary.

For endOfDay I convert now to a date in the given zone, add one day and take atStartOfDay in that zone. This gives the first instant of the next day. It is not a fixed +24h from local midnight, so DST days of 23 or 25 hours come out right. atStartOfDay also handles zones where midnight is skipped. Tests should cover an ordinary day, a DST transition day, a time just before midnight, and one exactly at midnight, which must roll to the following day.